On API 16 and up, tapping "set wallpaper" opens the generic live-wallpaper chooser with an extra the chooser does not act on, so users land in the full list and have to hunt for this app's wallpaper. The tap should instead open the system's change screen with this app's wallpaper already selected, so setting it takes one step.

Right now the listener in SetWallpaperClickListener shows the interstitial if it is ready, then builds an Intent. When Build.VERSION.SDK_INT is above 15 it uses the same LIVE_WALLPAPER_CHOOSER action as older devices and attaches a ComponentName for Service under "android.wallpaper.preview". The chooser probably ignores that key, so the extra does nothing. The platform's way to preselect a live wallpaper on API 16+ is a different action, "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", together with the extra "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". I keep the ComponentName built from Service's package and canonical name so it still follows renames. The else branch for 15 and below stays on the plain chooser, because the change action does not exist there. I also update the class comment and the inline comment so they describe the preview screen on API 16 and up.

In HomeActivityTest, the assertions for the started-for-result intent should check WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and read the component back through WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. Using the framework constants ties the test to the real names, so a typo in the listener's literal strings gets caught.